The build does not compile. View-binding classes such as PunimentAddActivityBinding, and several RecyclerView adapters, look up view IDs through R.ViewIds.*. Android puts the ID constants for layout elements in the generated R.id class, so every one of these references fails to resolve. The binding classes and holders need to refer to their views by the resource IDs the build actually generates, so the project compiles again and each screen binds its text fields, recyclers, sign areas and buttons to the right views at runtime.

In PunimentAddActivityBinding's bind method, each required view is looked up in turn. The code assigns the resource ID to the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. That way the error path after the block can name the view that failed. The lookups cover add_commit, add_infor_edit, add_memo_edit, add_person_count, add_person_line, add_person_recy, add_pic_line, add_pic_recy, add_reson_edit, sign_image, sign_line and sign_text. Every one of them reads the constant from R.ViewIds, which is not where aapt puts IDs declared with @+id. Those go in R.id, so nothing here resolves.

The fix is to point each lookup at R.id.<name> and leave the names unchanged. One alternative would be to add or alias an R.ViewIds holder, but R is generated, so that would be fighting the build. Another would be to move the screens off the binding classes. That is a much larger change and is not needed, because the lookup logic itself is fine. The types, the order of lookups and the break-on-null behaviour all stay as they are, so a missing view still reports the same ID it would have reported before.

The same wrong qualifier shows up elsewhere. ItemNoticeSignBinding and MeetingXiangqingBinding use the same missingId pattern. The ViewHolder constructors in NewApplyFuncShowAdpter and NoticeSignAdpter call itemView.findViewById with R.ViewIds constants. All of them need the same rename, and I should search the whole project for any remaining R.ViewIds references before I call this done. Some names, such as sign_line, sign_text and sign_image, appear in more than one layout. That is fine, because R.id holds one constant per name and each lookup runs inside its own root view.

For verification, the first check is that the project compiles. After that, a test that inflates each affected layout and calls bind should confirm that every required view resolves and no NullPointerException is thrown from the missing-ID path. An adapter test that creates each holder should confirm that its fields are not null.